Unzipping an archive that lists its folders as separate entries, such as "invoices/" and "invoices/2024/" before the file "invoices/2024/inv-1.txt", does not reliably reproduce the tree. These archives are common, so extracting them should create the folders and write each file's contents correctly.

In ZipUtil, the extraction loop resolves each entry to a File f and checks that it stays inside the target folder. It then treats every entry as a file: it checks f.exists(), takes the parent directory and goes on to write bytes. A directory entry has no content. Handling it as a file probably either creates a bogus empty file where the folder should be, which breaks the later child entries, or trips over the path when it already exists. My fix is to check zEntry.isDirectory() right after the containment check, call f.mkdirs() and continue. Keeping it after the containment check means directory entries get the same bounds check as files. Just making parent directories before writing each file would help the children, but the directory entry would still go through the file branch. With the explicit branch, empty folders are created too.

The test builds a zip with makeZip holding two nested folder entries with empty bodies and one file. It extracts the zip with outputZipFile into a temporary folder and checks that invoices/2024/inv-1.txt reads back as "inv". The ordering matters because the parent folders come before the file, which is exactly the case the current file branch mishandles.